Several job tests wait for an expected error toast by checking only the text of the most recent toast. If the app shows another toast right after the one we expect, or shows it before the condition is polled, the wait never matches. The test then fails on timing rather than on real behaviour. The group and "me" tab tests should use one consistent toast wait that passes once the expected message has been shown at all. The group intro-editor test should also sign in with phone numbers that no other test uses.

Right now GroupJobTest has its own static waitToast. It polls AppHost.waitFor with a 10000 ms limit until ShadowToast.getTextOfLatestToast() equals the given text. MeTabJobTest has the same check written inline for "图片上传失败，请重新提交". Both depend on the expected toast still being the latest one when the condition runs. A failure path that toasts twice, or a later toast from another part of the flow, makes the check miss a message that really appeared. The wait then runs until it times out. AccountJobTest already has awaitToast, which asks ShadowToast.showedToast(text), meaning whether that text appeared at any point. That is the assertion these tests actually mean.

I'd rather reuse that helper than fix up the local waitToast, because a second copy with slightly different rules is how this drift happened. It lives in the com.priveto package, while GroupJobTest and MeTabJobTest import com.priveto classes from outside it, so awaitToast has to become public. Then GroupJobTest's waitToast can go, along with its ShadowToast import. Whether Callable is still used elsewhere in GroupJobTest needs a look before I touch that import. MeTabJobTest keeps ShadowToast because it still asserts that "信息已提交，请等待审核~" never appeared. The awaitToast timeout lives in AccountJobTest, so I should check it fits these upload failures.

One edge case comes with the looser check. showedToast may match a toast from earlier in the same test. In introEditorForUnstoredGroup the messages are "修改失败" and then "修改群资料失败", which differ, so an earlier toast can't satisfy the later wait. I should keep expected texts distinct within a test wherever I switch to this helper.

The intro-editor test signs in as 13800050091 and creates a peer for 13800050092. Those numbers probably overlap with accounts that other tests register, which would leave shared server-side state. I'll move it to 13800050101 and 13800050102, after checking that nothing else uses them. The tests should still show that, after each failure toast, the loading dialog is dismissed and the save or create button can be tapped again.